Starting the app leaves several pieces unwired. No app config or service providers get registered with the service registry, so the parts of the app that look them up find nothing. The VIP SDK is never started, so its managers and saved subscription state are unavailable. The app-level lifecycle callbacks and the attribution listener are not among the modules the app drives. App start should do all of this so that features relying on config, consent, attribution and VIP work from the first launch.

Right now App only hands a fixed list of lifecycle modules to the Tinker base through collect(): ApplicationHooks, AttributionInitializer, LifecyclePlugin and PrivacyAgreementInitializer. It doesn't override onCreate and doesn't provide a service registrant. Lookups like AppConfig's accessor, ServiceConfig's config or the consent repository holder therefore have nothing registered. The VIP singleton also stays unstarted until something else triggers it, which probably never happens.

I'll override provideServiceRegistrant to return a Function1 over ServiceKey that calls PluginRegistrar.registerPlugins with a new AppConfigProvider and the registry, then returns Unit.INSTANCE. I'm using a lambda because the base class expects a Kotlin function type. I'll add AppLifecycleCallbacks at the front of the collected list and AttributionListener at the end, so the existing modules keep their relative order. In onCreate I'll call super first, then initialize SingletonHolder.INITIALIZER with an AppProfileProvider built from getApplication(). Starting the SDK in onCreate instead of lazily ties it to process start, which the VIP tests reproduce by calling TestSdk.start themselves. Initializing off the main thread leaves the SDK unset, so onCreate, which runs on the main thread, is the right place. I still need to confirm that AppConfigProvider exists in this package and that AppLifecycleCallbacks registers the consent manager as expected.

Tests should pin down these behaviours after start:
- the AppConfig provider is an AppConfigProvider, and it is the same object ServiceConfig and ConsentRepositoryHolder return;
- ConsentManager is the ContextStore provider;
- the analytics config carries the device id;
- SingletonHolder.obtain() works with its queue and stats;
- a start off the main thread leaves obtain() refusing;
- saved equity state is restored on the next start.